The login code uses variable and parameter names that say nothing, or say the wrong thing. The value holding the current login type has a name that has nothing to do with logging in. The boolean passed to `logout` reads as "is this an account switch", yet the switch-account path passes false. What the flag really decides is whether the host is told about the logout. These names make the code easy to misread and easy to call wrongly. I want names that say what each value means, with login and logout behaving exactly as they do now.

The login callbacks and `notifyLoginResult` pass around a `LoginType` under the name `tipfactProcess`. Its meaning is unclear and tells the reader nothing. The value comes from `getLoginType()` and only chooses between branches such as `SwitchAccountLogin` and `Login`, so I'm calling it `loginType` wherever it appears. That covers both `onLoginUser…` callbacks, the `notifyLoginResult` parameter and its two `switch` statements.

The `logout(boolean isAccountSwitch)` parameter is worse because it points the wrong way. The success callback calls `logout(false)` exactly when the login type is `SwitchAccountLogin`. Reading the call with the old name suggests "this is not an account switch" at the one place that is one. Inside the method, the flag only controls whether `MessageDispatcher.getInstance().sendMessage(2014)` is sent after `clearUserInfo(true)`. So the honest name is `notifyLogout`. I considered splitting it into two methods or replacing the boolean with an enum. That would touch every caller and change the public surface, which is more than a naming fix needs. Java callers pass the boolean by position, so renaming the parameter breaks nothing. I still need to look at the other callers of `logout` and confirm that what they pass matches the new meaning: true should mean the host gets message 2014.

The same vague naming shows up in `MessageDispatcher.handleMessage`, where the message text is called `bsg`. I'm renaming it to `data` alongside this, again without touching logic. Since behavior must stay the same, a test should pin it down. `notifyLoginResult(Login, msg)` with no user info should dispatch 2003 with that message, and with user info it should dispatch 2002 with the JSON. `logout(true)` should send 2014, and `logout(false)` should not.